The fast-scroll listener for the album media screen is cluttered. It stores the scroller and the formatted date text in one-off local variables, and it imports a type that exists only to declare one of them. Tidy it so the bubble update is easier to read, and leave behavior unchanged.

Right now onPositionChanged pulls activity.binding.fastScroller into a FastScroller local, fs. It computes listOffsetPosition, bumping it by one when the item at position is a header, because a header has no title of its own. Then it formats the date into a local string and sets that on fs.bubbleView. The FastScroller local is the only reason the class imports com.coonexis_gallery.CustomView.FastScroller. I'll inline both temporaries into one call on activity.binding.fastScroller.bubbleView.setText(activity.adapter.formatDate(listOffsetPosition)) and drop that import.

The header adjustment and its comment stay as they are, including the stated assumption that a header is never the last item. If one were, position plus one would run past the list; I'm not changing that here. The same ordering holds: the binding is read and formatDate is called once per callback, so nothing observable changes. A test only needs to pin down that a header position shows the following item's date and a normal position shows its own.